Intent extra keys and device-type strings are written as bare string literals wherever they are used. DeviceManageActivity passes "f4u" to UserAllData to filter devices, and it puts the selected DevsBean under "extra_serializable_data" for DeviceInfoActivity. Other screens repeat the same literals. A typo on either side of an intent, or in a type name, fails silently: the extra comes back null or the device list comes back empty. These values should have one shared definition that every caller uses, so that sender and reader cannot drift apart.

Right now DeviceManageActivity calls UserAllData.instance.getAllDevices("f4u") in two places. One is the adapter's initial data, which is built when the activity is constructed. The other is the refresh when Events.EventGetAllDataSuccess arrives in onEvent. When a row is opened, the activity also puts the DevsBean into an Intent under "extra_serializable_data". The comment beside that call already warns that any reader in DeviceInfoActivity has to use the same key string. That warning is the actual problem: the contract holds only because both sides copy the same text, and the compiler does not check it.

I'm moving the intent keys into a shared constants class in custom_common, in a constant package next to the existing common and device packages. Every module depends on custom_common, so SingleInputActivity, LoginManager, NotificationUtils and the rest can use the same names. The device type goes on DevsBean as TYPE_F4U, because the type belongs to the bean, and MainActivity filters by the same value. I'm not adding a per-activity static like DeviceInfoActivity.EXTRA_X. That would tie callers to the target activity's class, and some keys, such as the serializable-data key, are shared by several screens. The constants must keep their current string values. Some extras may be read on the other side of a PendingIntent or from saved state, and a changed value would quietly break those reads.

DeviceInfoActivity's reader probably also has to switch to the constant. That still needs a look, along with every other remaining "f4u" literal. Behaviour should not change at all. A test should check that getAllDevices(DevsBean.TYPE_F4U) returns the same list as before. It should also check that a DevsBean put in by this activity can be read back with getSerializableExtra under the shared key.